The rift drive tests never check what happens when a ship's chunk is saved and loaded again in the middle of a trip. After a destination is locked in and the flight lever is pulled, the drive sits in DESTINATION_SELECTED. If the chunk unloads and reloads at that point, the drive should still hold the trip's cost, and the lever should still count as spent, so that gripping it again does nothing. Without a test, a persistence regression could let a reload erase the trip's cost or re-arm the lever, and nobody would notice.

In the existing flight test, a destination is selected, the lever is pulled, and the drive is checked for DESTINATION_SELECTED. The test then goes straight on to spend the trip's cost and watch events. Nothing ever round-trips the drive or lever block entities through NBT. So if either one fails to save its locked state, whether that is the cost, the spent lever, or anything tied to the chosen destination, the test cannot catch it. In a real world, an unload at this moment is ordinary.

I want a small helper that imitates a chunk reload on the block entity itself, rather than unloading a chunk in the test harness, which would be slower and probably less deterministic. The helper will call saveWithoutMetadata with the level's registry access, then remove the old block entity. It creates a fresh one from the old entity's type, position and block state, calls loadWithComponents on the saved tag, and puts it back with setBlockEntity. It stays generic over the BlockEntity subtype so the returned drive and lever keep their types. Because the test's Ship record holds references to the old instances, I rebuild Ship with the reloaded drive and lever and keep the airship and vent unchanged.

The test should pin down two things. The first is that, after the reload, another pull packet sent via PacketDistributor with ServerboundFlightLeverPacket.pull produces no console output over a couple of ticks. That shows the lever's spent state came back from the save. The second is that the rest of the existing test, which spends the trip's cost, still passes on the reloaded drive, so the cost survived the round trip too. I drain the Console before sending the packet so that earlier messages do not leak into the assertion. If the saved state turns out to be incomplete, the fix belongs in the drive or lever save and load code, and that needs a look if the test fails.